Pasting in the file browser can silently destroy data or hang. Pasting a file back into the folder it came from empties it. Pasting a folder into itself or into one of its own subfolders keeps copying its own copy without end. An unreadable folder makes the paste crash. Copy and move errors, such as a clipboard item deleted before pasting, are ignored, and the user is still told the paste worked. A paste should leave existing data intact and always finish. When any item could not be pasted, the snackbar should say "Some items could not be pasted" and not report success.

Today `copyFile` in PasteTask recreates folders by name under the destination and recurses into `file.listFiles()`. Files are written by opening the destination for output. If `destSide` is the source file itself, opening the output stream truncates it before anything is read. If the destination lies inside the folder being copied, the recursion finds the new copy among the children and copies it again, so the paste never ends. `countFiles` and the recursion both loop over `listFiles()` directly, and that call returns null for a folder that cannot be listed. An `IOException` is only printed. The result of `moveFile` is dropped. `onPostExecute` always shows `dialog_paste_success`.

I want a single `failed` field on the task. It is set wherever an item fails or breaks, and the final snackbar picks between success and a new error string. That string still has to be added to the resources with the text "Some items could not be pasted". Collecting one flag is simpler than reporting each item, and it is enough for the user to know to check.

For the self-nesting case, I compare the destination path plus `File.separator` against the folder path plus separator. The trailing separator stops a sibling like "Photos2" from counting as inside "Photos", and it also catches pasting a folder onto itself. That case fails the item rather than skipping it, because nothing sensible gets copied. A file whose destination equals itself is already where it should be, so I return early without marking a failure. Null children in `copyFile` count as a failure. In `countFiles` a null listing just contributes zero. A clipboard file deleted before pasting reaches `FileInputStream` and throws, so the existing catch now flags it. I will also guard the unguarded `listFiles()` loops in `FileActions.computeSize`, `deleteRecursive` and the item info dialog, since the same null listing crashes them.

Tests should check that a file pasted into its own folder keeps its contents and that the success message still shows. They should check that cutting or copying a folder into itself or its child shows the error and creates no nested copy, and that the earlier contents remain. They should also check that pasting a deleted clipboard entry reports the error. A dangling symlink inside a folder in the info card and delete tests should exercise the other guarded listings.